The mod log is not in newest-first order as a whole. Each loaded page holds the next events of every kind, so a later page can bring events newer than an earlier page's, and these get listed below older ones. Moderators should see a single chronologically ordered log, newest first.

Right now publish() walks the pages in order and emits each Loaded page's events where that page sits, with a LoadingState for a page still loading and an ErrorState or RetryState for a failed one. Because a page gathers the next events of each kind, page two can hold locks newer than page one's single removal. Those locks end up under the removal, so the list is not ordered by time. Sorting inside each page would not fix this, since the ordering breaks across page boundaries.

So I gather every Loaded page's events, sort them all by ts descending, and list them first. After that come the placeholders, still produced per page index: loading rows, and ErrorState for index 0 or RetryState for later failures. The retry index then still points to the right page. Loaded pages add nothing in that second pass. For the test, I create a removal and then more than PAGE_SIZE locks, load both pages, and check that the removal is the last event row.